Copying the `Any` elements and the `Role` values through a copy builder can fail with a ClassCastException. The builder may hand back an array whose runtime type is not `Element[]` or `String[]`. The copy should always yield a correctly typed array of the same length.

In the `copyTo` paths, the result of `copyBuilder.copy(sourceAny)` and `copyBuilder.copy(sourceRole)` is cast straight to `Element[]` or `String[]`. That cast only holds if the builder keeps the array's component type. A builder that builds a fresh generic array, such as `Object[]`, breaks it at runtime, even though every element is the right kind. The fix is to pass the builder's result through `java.util.Arrays.copyOf`, giving it `sourceAny.length` or `sourceRole.length` and the target array class. This makes a properly typed array with the original length, and the existing cast and `setAny`/`setRole` calls stay as they are.

The same pattern appears in sibling `Contributor` and `Developer` classes and in `ReportSet`, so those need the same treatment. Some of them add a guard for a null source. Other generated classes probably need a look too.

There are some edge cases. `getAny` and `getRole` probably never return null, but a builder that returns null now fails inside `Arrays.copyOf` instead of at the setter. If the builder returns a shorter array, it is padded with nulls; a longer one is truncated.

A test should copy through a builder that returns `Object[]`. It should check that the target gets an `Element[]` or `String[]` of the same length with equal contents.